In the factory method that builds the ORU NETCONF client, the local configuration variable is spelled "netcinfoConfig". The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is used in that method, with no change in behavior, so the code reads cleanly for whoever maintains it next.

The method reads ClientData from the parent client. It builds a NetconfYangHandlerConfiguration with port 0, because traffic is tunneled through the parent client's actions. It creates a NetconfOru adapter from the configuration's properties, targets the first entry of radioLdnList, builds a handler through NetconfYangHandlerFactory2, and returns a NetconfYangClientOru. The configuration is held in a local named netcinfoConfig, which is clearly a misspelling of "netconf". It appears three times: at the declaration, in the NetconfOru constructor call, and in the newNetconfYangOruHandler call.

Since it is a local variable, renaming it to netconfConfig at all three places is self-contained. No other file can refer to it, so nothing elsewhere needs to follow. I will not touch the surrounding logic in this rename. That includes the get(0) on radioLdnList, which the comment says throws IndexOutOfBoundsException on an empty list, and the odd double spaces after "new". Any change there would be a separate behavioral or style change. No new test is called for, because behavior is identical. The existing tests for this factory only need to compile and pass as they did before.